Using a bomb on a cell in the first column of the colouring grid must never paint anything at the far end of the row above. Bomb areas are column-based, so near the left edge they must clip instead of wrapping. We want a test that proves this, so an off-by-one in index math cannot quietly paint cells the player never touched.

The bomb paints a block of cells around the tapped index, and the grid is stored as a flat list of `PixelCell`s indexed row by row. If the neighbourhood is worked out by adding and subtracting from the flat index without checking the column, then a tap at column 0 reaches `index - 1`, which is the last column of the row above. I still need to look at how the bomb computes its area to see whether it clips by column. Either way, the thing I want to pin is the edge case where wrapping would show, rather than another mid-grid bomb test.

In the test I set `MusicPrefs.setBombCount(1)` and open the activity. Then I look through `cells(activity, 0)` for an index in the last column that has a row above it (`index >= columns`) and a cell after it. So `edge + 1` is a first-column cell. I select the bomb with `mIvBomb`, idle the main looper, check `isBombSelected()`, and tap `edge + 1`. I assert that something was painted (`getCurrentCount() > 0`), so the test can't pass by doing nothing. Then I assert that every cell whose column is past 7 keeps a painted colour of 0. That column bound matches the 7-cell reach to the right of the first column noted in the test.